The shared library has overlapping device and preference helpers, which are SPUtils alongside PrefsUtil and DeviceInfoUtils/DeviceUtils alongside DevicesUtil. Call sites are split between them. The network header interceptor still relies on the older device classes. We want DevicesUtil to be the single source for every device value the headers send, backed by the same preferences store the rest of the app uses.

DevicesUtil.getDeviceId already caches its value under "device_id", but it reads and writes that key through SPUtils. UserUtil and the agreement view are moving to PrefsUtil, so I point both calls here at PrefsUtil too. The key and the cache-on-first-call behaviour stay as they are. Whether PrefsUtil.get keeps its typed-default signature and uses the same backing file as SPUtils still needs a look. If it uses a different file, installed users would get a fresh device id once.

HeaderInterceptor also calls getClientName, getRequestId and getMacAddress, which DevicesUtil lacks, so I add them here instead of keeping the old classes around. getClientName returns an empty string when Build.MANUFACTURER is null. Otherwise it passes the value through checkHeaderValue so it is legal as an HTTP header. getRequestId returns a UUID with the dashes stripped, and a new one on every call. getMacAddress returns the fixed "02:00:00:00:00:00" because Android 6 and later no longer expose the real address. The interceptor's IMEI, IMSI and Android ID calls also need matching methods here, and I should confirm they exist. A test should cover the null manufacturer case, check that request ids are 32 characters and differ between calls, and check that getDeviceId returns the stored value.